Every caller that gets a local or remote data source from a repository has to cast the result to the specific interface, such as ITimelineLocalDataSource or IUserRemoteRepo, before it can call anything. The casts are noisy. They force extra imports, and a mismatch only shows up at runtime. Repository accessors should return the correct data-source type so that callers can use it directly, with the type checked at compile time.

In CalendarFetcher, after a moment is inserted, the code casts Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource to call storeCalendarData. Later it casts Repo.getUserRepository().getRemoteDataSource() to IUserRemoteRepo to sync calendar timestamps. InfiUtils, InfiNotificationManager and LoginPresenter use the same pattern. The accessors probably return a general base type, so each caller restates knowledge the repository already has. I'll make the repository base generic over its local and remote data-source types. Each concrete repository then declares its own interfaces, and getLocalDataSource and getRemoteDataSource return them directly. The other option is a typed helper per repository on Repo, but that duplicates accessors and leaves the base untyped.

The repository side probably lives in the other files: the base repository class, the concrete timeline, user, general and notification repositories, and the app component getters such as getUserRepository, which still need a look. At the call sites I drop the casts and the unused imports, ITimelineLocalDataSource here. IUserRemoteRepo stays because it is still the declared type of calendarRepo. Behaviour shouldn't change, because the same objects are returned. A compile-level check that each repository's accessors return its specific interface is the main thing to pin down. Existing tests that call storeCalendarData or fetchFriendsSuggestions through the repositories should keep passing without casts.